FragmentMainContainerBinding does not compile. Its public constructor computes the view bindings before it calls the superclass constructor, which Java does not allow. The class needs to build again, with the same public constructor signature and the same mapping of root and inner frame views.

Right now the public constructor calls mapBindings into a local array and only afterwards calls super with the FrameLayout at bindings[1]. Java requires super to be the first statement, so the class is rejected. The superclass needs that inner frame as an argument, so I can't simply move the mapping after super. I also want mapBindings to run exactly once, not twice inline, because it walks the view tree.

So the public constructor delegates with this(...), passing mapBindings(bindingComponent, root, 2, null, viewIndexes) as an argument. A private constructor takes the Object[] and does the existing work: super with bindings[1], then root2 from bindings[0] and its tag cleared. The comment explaining the array size of 2 stays. Other files are changing in the same effort, probably to get the build working again. A test should check that the binding constructs and that root2 is slot 0 and the inner frame is slot 1.